When the player swerves sideways (drift plus missl_angle), the lateral edge check ignores the swerve part. The car can slide past the ±24 offset limit before the crash registers. Hitting the edge should pin the car and count as a crash exactly when the combined movement would cross it. Separately, the hit spark animation should never run past its looping frames.

In Player, the choice of branch already uses drift+missl_angle to decide the direction of sideways motion. The bound test inside each branch, though, compares only offs_x + drift against -24 or 24. A missile-induced swerve can therefore push offs_x past the limit without the pin, the tilt reset, the cleared missl_angle and tbool01, or crashed=true. I am making each bound test use the same sum as its branch condition, so the edge is judged by the movement that is actually about to be applied. Keeping clamping at ±24 and marking a crash in the same place is simpler than clamping afterwards. A test should steer offs_x near an edge with a nonzero missl_angle and check that offs_x stops at ±24 and that crashed gets set.

The sparks loop resets hit_frm to 3 only when it equals 6 exactly. If hit_frm ever arrives above 6, it keeps counting and draws frames that do not exist. Using >= makes the wrap robust. The RaceController fix to the missl_angle decay is related: positive angles now shrink toward zero instead of never decaying.